The view binding for the login dialog keeps its click targets in fields named after raw hex resource IDs, such as view7f090111. Nobody reading the class can tell which field holds the WeChat login button and which holds the close button. Give these fields names that say which control they hold. The same cleanup is wanted across the project's other view bindings, and behavior must not change.

LoginDialogFragment_ViewBinding looks up R.id.login_weixin and R.id.login_close in its constructor. It stores each view in a private field and attaches a DebouncingOnClickListener to each one. In unbind() it clears both listeners and nulls the fields. Those fields are named view7f090111 and view7f090110. The hex suffix has no visible link to the resource names, so it is unclear which field belongs to which button, and a later edit could easily pair the wrong one. I'll rename them weixinClickView and closeClickView, matching the resource each is found from. I'm doing the same in ItemOrderListHolder_ViewBinding and ShareDialog_ViewBinding so the naming is consistent across the project.

This is a rename only. The lookups, the listener setup and the order of teardown in unbind() all stay as they are. The fields are private, so no code outside this class can depend on the old names. Each field appears in three places: the declaration, the constructor assignment and unbind(). I have to rename all three, or the class won't compile. A test should confirm two things. Clicking each button still calls loginWX or close on the target. A second unbind() still throws IllegalStateException("Bindings already cleared.").